The Dagger factories, such as MemberPresenterFactory, take their dependencies as the project's own ActivityProvider type instead of the standard javax.inject.Provider. That ties them to a custom abstraction and keeps them from taking providers that Dagger or other injection code supplies. They should accept standard providers throughout.

MemberPresenterFactory holds three fields typed as ActivityProvider: the members list, FontManager and DataManager. Its constructor takes the same three types. Each get() asks these providers again to build a CoinListAdapter. The only thing the factory needs from them is get(), so the custom type adds nothing here. It also prevents anyone from passing a plain javax.inject.Provider. ChatPresenterFactory already implements javax.inject.Provider, so the project is mixing both abstractions.

I'll switch the three fields and the constructor parameters to javax.inject.Provider and add the import. The module field and the get() body stay as they are. This has to happen across the whole graph at once: ListPresenterFactory, ChatPresenterFactory and the fields in AppComponent and AppComponentImpl all change the same way. Otherwise callers would pass Provider where ActivityProvider is expected and the build would fail. I still need to check whether every concrete provider class, such as SplashProvider, implements javax.inject.Provider, so those assignments compile. A compile of the full component, plus a test that constructs the factory with plain Provider lambdas and checks get(), would pin this down.